ComposeFragment subclasses disagree on how they supply the view model and the back callback. DeliveryAddressWriteFragment and CartFragment still override them as properties, while the ComposeFragment contract now expects getter functions. Bring these fragments in line with that contract so they compile and keep their behaviour.

DeliveryAddressWriteFragment currently declares `override val viewModel` through Koin's `by viewModel()`, and `override val backCallback` with a getter that returns `backPressedCallback`. The ComposeFragment base is moving to getter functions. MyComposeFragment already uses `getViewModel()`, and the new QnaListFragment uses `getViewModel()`, `getBindingFactory()` and `getAnalyticsManager()`. So these property overrides no longer have a matching member to override.

I keep the Koin delegate as a private `viewModel` and expose it through `override fun getViewModel(): DeliveryAddressViewModel`, with the concrete return type, so callers still get the typed model. `getBackCallback()` returns the same `backPressedCallback`, so back handling does not change. CartFragment gets the same treatment. FragmentDialogCallback reads `fragment.viewModel`, which is now private, so it must call `fragment.getViewModel()` before it launches `putDeliveryAddress`. A test should check that confirming the dialog still saves the address, and that back presses still go through `backPressedCallback`.